The order list screen for test-drive (shijia) bookings hard-codes three things: the shared-preferences name it reads the cached phone number from, the full server address of the query endpoint, and the server's failure marker string. The same literals are repeated across many activities and fragments. They should come from one shared place, so that a host, path or preference-name change does not mean hunting through every screen.

Right now onCreate reads the phone from Cache under the literal "yongche_driver", and loadList1 posts to a hard-coded query_shijia.do URL on a fixed IP. It then checks the reply against "", "[]", "null" and the literal "com.yongche.failure". Only a non-empty page whose count still matches the activity's current count is appended. Otherwise the window stays put, so the next scroll asks for the same range. The same preference name and failure marker, along with other hard-coded endpoint URLs, appear in the order, rongzi, weixiu and password screens. I could add a local static field per class, but that only moves the duplication around. The project already has com.utils.Constant, used for default_icon_url, so I'll put the preference name, the endpoint and the failure marker there. Each screen then imports it and references Constant.SP, Constant.QUERY_SHIJIA and Constant.FAILURE.

This must not change behaviour at all. The constants have to hold exactly the strings they replace, and every reader and writer of the preferences must move together. If password writes in the password screen used a different name from the reads elsewhere, cached values would silently go missing. The empty and stale-window checks stay exactly as they are. A test should pin down that Constant.SP equals "yongche_driver" and that FAILURE equals "com.yongche.failure". It should also check that a failure reply leaves the list and count window unchanged. Other files that still use the literals probably need the same treatment.